In WhitelistReplace.doAction, the tag patterns, attribute patterns and both whitelists are copied into local variables at the top of the method. These locals shadow the fields of the same or nearly the same name, so the code is harder to read and easy to get wrong. The method should read the fields directly, with matching behaviour unchanged.

At present doAction copies four fields into locals. Two of them, tagPattern and attrPattern, have exactly the same names as the fields and shadow them. The other two, tagWhiteList and attrWhiteList, differ from the fields tagWhitelist and attrWhitelist only in the case of one letter. A reader can't tell at a glance which one a loop walks, and a later edit could easily touch the wrong one. The copies only alias the same List objects, so they add nothing. I am removing the four declarations and pointing the whitelist loops at tagWhitelist and attrWhitelist. The tagPattern and attrPattern loops already resolve to the fields once the shadowing locals are gone. XssReplaceAction has the same aliasing pattern, so I'll clean up its doAction the same way for consistency.

Behaviour should not change, since every alias pointed at the same list instance. After the edit, the java.util.List import may be unused in this class, which still needs a look. A test should run doAction on input holding whitelisted and non-whitelisted tags and attributes and check that the output matches the current output. A null value should still pass through untouched.